The brand full-page screen misbehaves after its view is torn down and rebuilt, for example on back navigation. Product updates keep reaching a dead view or stack duplicate observers, and subscriptions outlive the view. Updates and subscriptions should follow the view's lifetime only.

In BrandFullPageFragment, observeProducts subscribes to viewModel.brandItems() with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment object lives on. Each new view adds another observer, and the old ones stay active until onDestroy, so they can touch a binding that no longer exists. I'll pass viewLifecycleOwner to observe instead. Then the observer is removed when the view goes away, and re-observing in the new view starts clean.

The same applies to the `disposables` container. It is probably filled while the view is being built, but today nothing clears it at view teardown. I'll override onDestroyView to call disposables.clear() before super. I use clear and not dispose so the container can be reused when the view is recreated. onDestroy still releases the player from the adapter, and I leave that as is. A test should go through a view destroy and recreate and check that one brandItems emission updates the UI exactly once, with nothing reaching the old binding.